The session-info class stores user fields under misleading names: the phone number sits in extraInfo and the user type in networkType. A header comment is needed just to decode them. Callers such as the pay-password screen should read fields by names that say what they hold.

Right now PayPasswordSettingActivity sends AppConfig.getExtraInfo() as "phone" when it requests a verify code. It does the same in the branch that builds getVerifyCodeMap for setting the password. That branch also reads AppConfig.networkType as "userType". The class's own comment maps extraInfo to phone and networkType to userType. So the values are right, but the names lie, and anyone reading "userType = networkType" has to stop and check. I'm renaming the AppConfig fields and accessors to what they mean: phone, password, nickName, customerImage, userType, and so on. Leaving the old names with extra comments would keep the confusion in every caller.

The values and request keys stay exactly as they were. This is a pure rename, so the request maps must come out the same. All callers must move together. ModifyLoginPwdActivity, CustomerReserveActivity, ResetPwdFragment and the AccountManager save/restore path need updating, or the build breaks. A test should check that the verify-code and pay-password request maps still carry the logged-in phone and user type.